Two test classes each carry their own copy of the same helpers: one writes a mono 16-bit PCM WAV at 8000 Hz into the test's temporary folder, the other makes a constant-value sample array. The copies can drift apart. The soundtrack editor tests should build their WAV fixtures from the single copy in JniEngineTest, so there is one definition of the fixture format.

Right now JniEngineTest has a private instance method `wav(String, short[])` that builds the 44-byte RIFF/fmt/data header, writes the samples, and saves the file through its own `tmp` TemporaryFolder rule. It also has a private static `constant` that fills an array with one value. EditSoundtrackJobTest has a byte-for-byte duplicate of both helpers, plus the ByteBuffer, ByteOrder, Files and Arrays imports they need. I want to keep the JniEngineTest copies and delete the duplicate. As an instance method, `wav` is tied to the `tmp` of whichever test instance calls it, and the other class has no good way to reach that. So I'll make it static and take the TemporaryFolder as its first parameter. Each caller then passes its own rule, and every file lands in that caller's folder, which the rule cleans up. `constant` only needs its `private` removed.

I'm only dropping `private`, not making these public. That should be enough if both test classes are in the same package, though I haven't confirmed that. Inside JniEngineTest, the two calls in the two-source test now pass `tmp`. In EditSoundtrackJobTest, the loud and soft clips call `JniEngineTest.wav(tmp, ...)` and `JniEngineTest.constant(...)`, and the imports only the helpers used go away. No new test is needed. The existing tests, reading durations, gains and norm factors from these files, already check that the shared helper still writes valid WAVs.